The fragment that submits a bank-settings bill-payment update passes an anonymous callback of an unclear type, `d.b.r.a_2`, whose success and error handlers are both just named `a`. That makes the code hard to read and keeps it tied to an opaque class. The callbacks should use the standard RxJava single-observer contract, the same as the sibling fragments, with their current behaviour unchanged.

In this fragment, `viewModel.updateBillPayment` takes an anonymous subclass of `d.b.r.a_2`. It overrides `a(Object)`, which casts the result to `Response` and checks the response code, and `a(Throwable)`, which logs the Firebase and CleverTap failure events before handling the error. The overloaded name `a` only tells the two paths apart by parameter type, so nothing in the code says which one is success and which is failure. The fragments that call `loadUserAccount`, `loadAlerts`, `fetchProfileImage`, `fetchVendorDetails`, `submitBillPayment` and `loadAddresses` are moving to RxJava's `DisposableSingleObserver` with `onSuccess` and `onError`, and this file should match them.

I will import `io.reactivex.observers.DisposableSingleObserver`, extend it instead of `a_2`, and rename the two overrides. The method bodies stay exactly as they are. I keep the raw type and the `Object` parameter so the existing cast to `Response` still works, rather than adding generics the view model signature may not take. I still need to check that `updateBillPayment` now declares a `DisposableSingleObserver` (or a supertype of it) as its parameter. A test should confirm that a successful single reaches the response-code branch and that an error logs `BankSettingsNewBankVerifyAccountFailed`.